The pseudonymizer options EMAIL_CANONICALIZATION and EMAIL_DOMAIN_HANDLING are read from config in more than one place, the API request handler and the module's pseudonymizer provider, and each place builds the options by hand. The two copies can drift apart. Every code path should resolve these options the same way: unset values keep the defaults and unknown values throw.

Today getSanitizer in ApiDataRequestHandler lazily builds a ConfigurationOptions builder. It applies EMAIL_CANONICALIZATION and EMAIL_DOMAIN_HANDLING from config only when they are present, parsing each through its parseConfigPropertyValue. It then passes the built options to pseudonymizerImplFactory. Its own comment says it mirrors PsoxyModule.pseudonymizer, which holds the same block nearly line for line. That duplication is the problem. A new option, or a change to parsing, would have to be made in both places.

I'm moving the logic into a static factory, Pseudonymizer.ConfigurationOptions.fromConfig(ConfigService), that sits next to the defaults it relies on. Both callers then use that one line, and the handler no longer needs its EmailCanonicalization or EmailDomainHandling imports. Behaviour should not change. Unset properties still leave the @Builder.Default values, such as STRICT canonicalization, and an unknown value still throws from the parse methods when the sanitizer is first built.

A test should pin down three cases for fromConfig: with nothing set it equals the defaults, set values are applied, and an unrecognised value throws. The handler's sanitizer should then get options equal to fromConfig(config).